When a sync hits a session failure and the automatic re-login of the default user also fails, the sync never finishes. isSyncAll stays set and the listener is never told the sync is over, so the app looks stuck. A failed re-login should end the sync the same way any other error does.

In onError, a UserSessionFailureException first saves the exception. It then calls LoginDefaultUser(), observes the result on the main thread and subscribes three actions. The error action, NewSyncController$1$$Lambda$2, is a stateless singleton that only prints the stack trace. Only the completion action, which is bound to this, reruns the sync. So if the login fails, nothing clears isSyncAll and nothing calls onSyncFinished. The comment even says that the listener is not notified until then, and with a failed login "then" never arrives.

The error action needs access to the enclosing controller. I will therefore drop the singleton and give lambdaFactory$ a NewSyncController$1 argument, the same way Lambda$3 already takes this. It will print the trace, set this$0.isSyncAll to false and call getListener().onSyncFinished(). Those are probably the same steps the generic error path below takes, but I should check that they match. The call site has to pass this, and the comment should say that a failed login ends the sync. A test should make LoginDefaultUser emit an error and then check that isSyncAll is false and that onSyncFinished fires exactly once.